The purchase preferences manager no longer fits the shared APIs the rest of the purchases code now uses. It still depends on a lazy provider type with an unclear name and a one-letter accessor, it parses stored subscription states with an old parser entry point, it reads the in-app flag and first product id as properties, it assumes a purchase's order id is never null, and it logs through a debug call the other classes have stopped using. The manager should work with the same lazy provider, state parsing, purchase helpers and logging as its neighbours, while returning the same stored states it does today.

Today `PurchasePrefManager` takes its cipher and its database through constructor parameters typed `a_2<AesStringCipher>` and `a_2<PurchasesDatabase>`, and resolves them by calling `.a()` in `getDatabase()` and `getEncryptionUtil()`. The name is unclear and it no longer matches the purchases code around it. `PurchaseTracker`, `AFTPurchases` and `PurchaseCallbackManager` all take `lazy.Lazy<PurchasePrefManager>` and resolve it with `getValue()`. So whatever builds this manager probably passes a `Lazy` too. I switch both parameters and both accessors to `Lazy` and `getValue()`, so the manager is wired the same way as the rest.

The state parsing changes in the same way. In `getPurchaseState()`, `getCachedPurchaseState()`, the observer built on the DAO's `observeValue`, and the early-return path that invokes `action`, the stored string goes through `SubscriptionState.parse(...)` and falls back to `SubscriptionState.UnknownFree`. I move each of these to `SubscriptionState.fromName(...)` and keep the `?: SubscriptionState.UnknownFree` fallback every time. Empty or unrecognised strings still give `UnknownFree`, as before. The persistent-then-purchase key order in `getPurchaseState()` also stays as it is. I am deliberately not using `fromState`, which `PurchaseTracker` uses. That one maps a state from a server response, not a stored name, so it is the wrong entry point for strings this class wrote itself.

Two members are now functions instead of properties. `hasInAppPurchase()` reads `getPurchaseState().isInAppPurchase`, which becomes `isInAppPurchase()`. `setSku(purchase.firstProductId)` becomes `setSku(purchase.firstProductId())`. `AFTPurchases` imports `app.ext2.firstProductId`, so this file probably needs the same import, and that needs a look. The logging follows `PurchaseTracker`, which has moved to `AppLogger.logInfo`. The two messages about an empty original JSON and an empty signature move from `logDebug` to `logInfo`, and their text stays the same.

The edge case I care about most is the order id. `getLastPurchase()` passes `purchase.orderId` straight into `isExpired`, and that no longer compiles now that the id is nullable. Using `purchase.orderId.orEmpty()` passes an empty string when it is null, and `PurchaseTracker` already allows for an empty orderId in its expiry handling. I prefer this to throwing or returning null early, because it leaves the expiry decision inside `isExpired`. I still need to confirm that an empty key makes sense there. In the save path, `PreferenceModel(orderIdKey, purchase.orderId)` is unchanged. I need to check that `PreferenceModel` accepts a nullable value, or decide what to store when the id is missing.

Other code has to follow. Every place that constructs `PurchasePrefManager` must pass `Lazy` instances. Anything else still calling `SubscriptionState.parse`, the `isInAppPurchase` property, or the `firstProductId` property needs the same update. Any remaining use of `a_2` should be found and moved over. I should also make sure that `Lazy.getValue()` still memoises, so the database and cipher are not created again on every call.

Tests should pin down that `getPurchaseState()` prefers the persistent key when it is non-empty and otherwise reads the purchase key. They should check that `getCachedPurchaseState()` and the observer give `UnknownFree` for null, empty and unknown strings, and round-trip each known state name. They should check that `getLastPurchase()` does not crash when the decrypted purchase has no order id. Finally, `hasInAppPurchase()` should reflect the stored state.